The input method's code is hard to follow because many names say nothing or say the wrong thing. The word composer, the dictionary and callback types, and their methods carry short or unreadable names. The two static calls behind the bubbles' retry and "retrieve license" buttons do too. The licensing dialog's methods have names like showInfo, showProgress and showSuccess, but each one shows an unrelated message, such as trial expired, invalid user or server connection error. Please give all of these descriptive names that match what they do, and keep behaviour exactly as it is, so the code can be read and maintained safely.

Today LatinIME keeps its typed code in a field of type bw and reads it back through 蟲(). It asks the session for suggestions through 麤 and the contacts dictionary for names through another 麤. Its NameCollector implements an interface called i, whose callback 麤 takes a trailing argument of type h. The two static methods 矗 and 贔 each start a LicenseTask thread. One passes false and backs the bubbles' retry buttons. The other passes true and asks for the current account again. Nothing in these names tells a reader any of this, and the one name 麤 stands for at least four unrelated operations that are told apart only by their signatures.

The dialog calls are worse, because their names mislead. In showLicenseResult, code 3 calls showInfo, which shows the trial-expired bubble. Code -4 calls showProgress, which shows the invalid-user message. 9999 calls showSuccess, which shows a server connection error. The default branch calls showAt(code), whose parameter is called homePosition even though it is an error code passed to showServerException. The handler's APPLICATION_ERROR branch calls showWarning, which shows the application error. Only showOldVersionError already matches its bubble. The field that holds the LatinIME is named popup, which is also wrong.

My plan is a pure rename. Each LicensingDialog method should take the name of the MessagePopup method it forwards to: showTrialExpired, showInvalidUser, showLicensingConnectionError, showLicensingSecondConnectionError, showOldKeyLicense, showEmptyUserAccount, showServerConnectionError, showServerException and showApplicationError. Then the switch reads as a table of codes and messages. The core types become WordComposer, Dictionary, WordCallback, DataType and Suggest. Their methods become getTypedWord, getWords, isValidWord, addWord, getSuggestions, hasMainDictionary and getApproxMaxWordLength. The two static calls become recheckLicense and retrieveLicense. I prefer renaming in place to adding well-named wrappers that delegate to the old names. Wrappers would leave the unreadable names in the overridden base methods, and subclasses like WLiuSuggester, WLiuSuggestSession and ContactsDictionary have to override by the real name anyway.

The renames have to land everywhere at once, or the overrides stop matching and compile errors follow. That means ContactsDictionary's getWords and isValidWord, WLiuSuggester and WLiuSuggestSession with their @Override methods and imports, the interior comments that mention 蟲(), and the field in LicensingDialog. KeyboardPartsTest and MendsTest call these methods directly and must follow. Whoever calls 矗 and 贔, probably the bubbles' retry and retrieve buttons, also needs a look and an update. There are probably more overrides of the renamed base methods, and each one must change with its base.

The edge case is behaviour that looks the same but has quietly shifted. The 2001 branch still has to show the second-connection message only when lastLicenseResult was already 2001. The default branch still has to pass the code through. Each renamed dialog method must still call the same bubble method and post the same delayed message. The contacts callback must still get the same frequency, dicType and DataType.UNIGRAM, and the session must still clear its list on each call. I keep every body as it is and touch only names.

The tests should pin down that nothing observable moves. The contacts test should still get "[Alice/3/UNIGRAM, alan/3/UNIGRAM, Al/3/UNIGRAM]" for "AL", with "bob" valid and "Bo" not. The MendsTest flow through showEmptyUserAccount, showTrialExpired and showOldKeyLicense should still start the same activities and hide the input view. A test per result code checking that the matching bubble appears would also help, so a later rename cannot quietly swap two messages.